Several unrelated state hierarchies (media UI, screen, loader, onboarding, pipeline results, purchase, catalog loading) all share one loading-state name. That makes comparisons ambiguous and easy to wire to the wrong type. Each hierarchy should have its own distinctly named loading state, so every equality or type check clearly refers to the state it means.

In this lambda, the media content branch decides what to render. Its first check is an equality test between `state` and the singleton `LoadingState.INSTANCE`, and on a match it calls `showLoadingIndicator`. Next come type checks for ErrorState and ContentState, and any other MediaUiState throws. The trouble is that the same `LoadingState` name is also used by the screen, loader, onboarding and pipeline code, and in the catalog code even as a constructor taking a nullable argument. An equality test against the wrong object would simply never match. Here that means a media state that is really loading would fall through to the type checks and then throw.

I am giving the media hierarchy its own singleton, `MediaLoading`, and comparing against that. I am not matching by type, because the existing comment says order matters and the loading case is matched by equality, and I want to keep that. I also update the comment to use the new name. The other call sites get their own distinct names at the same time. A test should check that a media state of `MediaLoading` renders the loading indicator and does not throw.